When the asset module copies or chunks files, two things go wrong. Full-file reads leave their read handles open. A chunk taken near the end of a file is written at full chunk size, padded with zero bytes. Chunks must hold only the real data, and handles must be released.

In the first path, a RandomAccessFile opened in "r" mode is read fully into a byte array sized to the file length and then copied to the output, but the RandomAccessFile itself is never closed, so every call leaks a file descriptor. Closing it right after readFully, before writing, is enough here; the surrounding error handling still needs a look to see whether an exception path also skips the close. In the chunk path, the buffer is always chunkSizeInt bytes, and the return value of rFile.read(b) is ignored. When the seek position plus the chunk size runs past the end of the file, read returns fewer bytes, or -1 at EOF, yet the whole buffer gets written. That leaves trailing zeros in the last chunk file.

I want to write only what was actually read. So I keep the return value and write b from 0 to Math.max(length, 0), which turns the -1 EOF case into an empty chunk instead of an exception. An alternative is to size the buffer from rFile.length() minus the start offset, but a single read is also not guaranteed to fill the buffer. Honoring the returned count fixes the padding at its source. A test should chunk a file whose length is not a multiple of the chunk size and check that the last chunk is exactly the remainder. It should also check that a start at or past EOF gives an empty file.